The main screen's menu button does nothing. Tapping it should open the overflow menu with its items: settings, weather, location search, landscapes, help, rating the app, wallpaper, the surprises and the developer test. Each item should reach its screen or action. The menu should open only once the window is running and no modal dialog is up. It should also stay in order across view recreation. Navigation from menu items needs to reach other app screens too, not only the main screen. On TV the options menu remains the menu.

Right now `MainFragment.onViewCreated` only attaches the `MainScreen` window. Nothing is listening on `R.id.menu_button`, so the button is dead. The fragment already tracks modal dialogs through `modalDialogCount` and exposes `isMenuAvailable`, but nothing uses that to gate a menu. `Navigator.open` takes only extras and a callback. It always builds an intent for `MainActivity` and feeds it back through `fragment.onNewIntent`. A menu item that wants the settings screen or any other activity has no way to say so.

I plan to wire the button in `onViewCreated` so a click opens the overflow menu, but only when `isMenuAvailable` is true. That covers a tap before the window runs or while a dialog is open. The menu controller gets created lazily on first use and kept in a nullable field. In `onDestroyView` I detach it and null it out next to `window`, so a recreated view gets a fresh menu and never holds the old view. I prefer this to building the menu eagerly in `onViewCreated`, because most sessions never open it.

The menu's items need hooks on the fragment. Settings, weather and location search map to the existing `openSettings`, `openWeather` and `openLocations`, probably inherited from the base fragment. The landscapes item goes through a small host object that calls `openLandscapeOrganizer`. Help sends a `mailto:` intent with a localized "Report issue" subject through a chooser. Rating asks first in an `AlertDialog` with localized Yes and Cancel buttons; Yes opens the store page built from the package name. Wallpaper opens a chooser over `ACTION_SET_WALLPAPER`. The developer "Test" item gets a `Runnable` that calls `testController.runTest()`. `isSplitScreen` reads `isInMultiWindowMode` from the activity. `getMainController` returns the window and fails loudly if it is null. `onMenuClosed` stays empty because nothing on the screen waits for it.

`Navigator.open` gets a `target` class name. If the target is `MainActivity` it keeps the old behaviour and passes the intent through `onNewIntent`, because the main screen consumes location, day and time extras as a new intent. Any other target is started with `startActivity`. The callback still receives the intent either way. Every existing caller of `open` has to pass a target now, and I still need to find and update those call sites.

Other files change along with this. The devtools `MainController` gains the map, screenshot, video capture and UI-settings pieces the menu reads. `TvFragment` hides `menu_button`, since on TV the activity's options menu is the menu. It also gets its own `showLandscapeOrganizer`.

A Robolectric test should start `MainActivity` and idle the main looper until `isMenuAvailable` is true. It then clicks `menu_button` and reads the latest popup window. The list should contain the settings, landscape and help items, and no purchase item while the edition is unlimited. Clicking settings should start `yo.host.ui.options.SettingsActivity` and leave the popup closed. A second test should open the surprise menu from the popup, check that it lists only `football`, and check that picking it plays the surprise on the landscape view once.